The setters and the parse() method in RespGiftList use placeholder names that say nothing. Setter parameters are all called str, and the locals in parse() are list2 and list3. A reader has to trace each one back to learn what it holds. I want the setter parameters named after the fields they set, and the parse() locals named after what they contain, so the sorting logic reads plainly. Behaviour must not change at all, including how a null giftList is handled.

Today every String setter in the nested classes takes a parameter called str. That covers setTypeId, setTypeImage, setTypeImageSelected, setTypeName and setName. Other setters such as setNumber already name the parameter after the field, so these stand out. In parse(), giftList is read into list, and list2 holds the result of sortedWith with GiftCategorySortNumComparator. list2 stays null when giftList is null, is assigned back to giftList, and is then used in the CollectionUtil.isEmpty check. After that, list3 re-reads this.giftList, goes through Intrinsics.checkNotNull, and is looped over so each category's giftInfo can be processed.

The fix is purely a rename. The setter parameters take the field names: typeId, typeImage, typeImageSelected, typeName and name. Because each field is written as this.field, the shadowing is harmless. In parse(), list2 becomes sortedGiftList and list3 becomes categories. I keep the structure as it is, including re-reading this.giftList and the checkNotNull call. Collapsing that into one variable would be tidier, but it is a logic change and this task is about names only. The comment that explains why a null giftList stays null mentions list2 by name, so it has to say sortedGiftList now or it goes stale.

For edge cases I only need to check that nothing moves. A null giftList still leaves sortedGiftList null and giftList null. An empty list still skips the loop. Categories with empty giftInfo are still left alone. Renaming a parameter does not change a Java method's signature, so callers are unaffected. A test should pin down this behaviour: parse() on a null list, on an empty list, and on categories out of sortNum order with mixed empty and non-empty giftInfo. Each setter should also round-trip through its getter.